The two ValueConverter methods, toRaw and toValue, have names that do not say which way they convert, and this confuses anyone writing or reading converters. They should be named format and parse instead, across every converter, and RgbColorConverter should follow CustomColor's current accessor.

Every ValueConverter implementation overrides toRaw, which turns a model value into its stored form, and toValue, which reads it back. Most bodies already delegate to helpers named format/parse, formatColor/parseColor or formatHsb/parseHsb, so the interface is the outlier. I am renaming the pair to format(Object) and parse(Object) on the interface and in every implementation together, because a partial rename would break the overrides. In converters like UnitConverter the new public format(Object) calls a private format(Unit) overload. The cast on the argument makes Java pick the typed helper rather than recurse, but I need to check that no helper takes plain Object or String with the same name. RgbColorConverter's own helpers are called formatColor and parseColor, so it has no such clash.

Inside RgbColorConverter.formatColor, the Translatable appended for a CustomColor currently comes from getLabel(). That accessor probably now goes by getScale() on CustomColor, so the call has to follow it. The null check and the comma-joined output stay the same. Any callers of toRaw or toValue elsewhere, such as registries and tests, also need updating. A round-trip test per converter should check that parse(format(x)) gives x back, including a CustomColor with and without a Translatable.